Adding, removing or deleting a chat tag today only changes the local tag map and never asks the server. The server should decide first, and a rejection should come back to the screen as an error, with local state left alone.

A server-backed request path appears to exist, but the repository's add, remove and delete calls are not wired to it, so tag changes never reach the backend.

AddTagToChatCoroutine already calls impl.api.addChatTag, maps failures through impl.errorMapper, and touches local state only on success via updateLocalChatTag. It uses a Result<Unit, ApiException> type, though. The repository methods addChatToTag and removeChatFromTag still go through updateChatTag, deleteTag still edits tagChats directly, and all three return Unit. The view models probably rely on Either.catch or on nothing at all, so a server rejection never reaches the user. I will move this class to Either<DefaultError, Unit>, which matches the rest of the app's Arrow-based error handling. That way the repository can return its result unchanged, and callers can show failure.value.message.

To make this work, I need to:
- inject ChatTagsApi2 into TagsRepositoryImpl and expose api and errorMapper,
- loosen visibility on the tag state,
- give the TagsRepository interface Either return types,
- update the ManageChatTags and CreateChatTag view models,
- update the DI factory.

Tests should pin down three things. A Left leaves tagChats untouched. A Right updates it under the trimmed name without the leading "#". The mapped error is the one that gets returned.